FavoriteStateSystemImpl still implements the old untyped feature-system contract. It takes `Any` states and events and casts them, so passing the wrong type only fails at runtime with a ClassCastException. Subscriptions come back as `Set<Any>`. The interface is moving to a generic `FeatureSystem` that is typed on its state and event. The implementation needs to follow so the favorite-toggle system compiles against that contract and the compiler checks its types.

Today the implementation overrides `reduceAny(state: Any, event: Any)` and `onCreateFlows(state: Any)`. Each casts to `State` or `FavoriteStateEvent` and then delegates to `reduceState` and `observeFavoriteState`. Those in turn call into `FavoriteStateReducer`. The KDoc on both admits that any other type throws ClassCastException. The statistics reporter is a property getter that returns `reducedEventTracker`. `FavoriteStateSystem` now extends `FeatureSystem<State, FavoriteStateEvent>`, and its reducer returns `StateWithSideEffect<State>`. Other stores such as `TranslatorInputStore` already use `State.subscriptions(): Set<EffectFlow>`, and `initialState()` now stands where that store used to override `getState()`. So the overrides here have to become the extension-style `State.reduce(event)` and `State.subscriptions()`. The return types become `StateWithSideEffect<State>` and `Set<EffectFlow>`, and the reporter becomes a `getStatisticsReporter()` function to match the new contract.

I keep `reduceState` and `observeFavoriteState` as the named public entry points. I just retype them and have the extension overrides delegate with `this`, so existing callers and tests of those helpers keep working. The cast comments now describe casts that no longer happen. They are probably worth rewording or dropping, though I still need to check what the rest of this class says. A test should verify three things. Reducing `ToggleFavoriteEvent` leaves the state unchanged but emits the side effects. `State.subscriptions()` returns exactly what `FavoriteStateReducer.observeFavoriteState` returns. The statistics reporter is still `reducedEventTracker`.